The exchange history screen still depends on the old activity-tracking helper in the `appstate` package. That helper is being retired in favour of the shared tracker in `app.filter`. Going home and closing the screen should keep working against the shared tracker, so the old package can be dropped.

Right now `ExchangeHistoryViewModel` imports `ActivityTracker` from `appstate`. It calls `currentActivity()` in two places. `navigateToHome` passes the result to `MainActivity.start` along with `HomeFragment.class`. `close` calls `finish()` on it. The tracker being consolidated lives in `app.filter` and exposes the current activity through `getCurrentActivity()`. So this view model has to move to the new import and the new accessor name, or it stops compiling once the old class goes. The same cleanup is happening elsewhere in the project, for example qualifiers moving to `javax.inject.Qualifier`.

I'm keeping the static access pattern rather than injecting an activity provider. The class already has an `@Inject` setup, but a swap of accessor name is the smallest change and keeps the behaviour identical. One edge case carries over unchanged: if no activity is tracked, `getCurrentActivity()` probably returns null and `close` would throw, just as before. That still needs a look against the new tracker's contract. Other callers of the old `currentActivity()` probably need the same update. A test should check that `navigateToHome` starts `MainActivity` with `HomeFragment` and that `close` finishes the tracked activity.